In the item list, a row whose item has no icon link (null or empty) still shows the icon of whatever item the recycled row showed before. Such rows should show the placeholder image instead, so that no item appears with another item's icon.

Today `ItemAdapter`'s bind code starts a Glide load into `logoImage` only when `iconLink` is non-null and non-empty, and otherwise does nothing. RecyclerView reuses holders, so the view keeps the drawable from its last bind. A request still in flight for the previous item can also land after the rebind and overwrite the view. Just setting the placeholder resource would not stop that late result. So in the else branch I clear the view through `Glide.with(context).clear(logoImage)` first, which cancels the pending request. Then I set `R.drawable.placeholder`, the same placeholder the load path uses.

`BigItemAdapter` has the same gap for both its logo and its banner, and it gets the matching fix, with `placeholder_banner` for the banner. The comment above the check should describe the new behavior. A test should bind a holder to an item with an icon, wait a bounded time for the icon to load, then rebind it to an item with a null link and assert the drawable is no longer the loaded bitmap.